When an Orgao is turned into its DTO, the entity's active flag is copied across, but the DTO should not carry it. Orgao-to-DTO conversion should leave that flag out while the other fields map as before. The converters should also be tidied without changing behaviour.

Right now the Orgao-to-DTO method in OrgaoConverter copies a set of fields, including tipoAdministracao, areaAtuacao and instituicao, and it also calls dto.setAtivo(obj.getAtivo()). I drop only that one call. The DTO's ativo then keeps whatever default OrgaoDto gives it. I still need to check callers of the DTO's getAtivo, and the reverse getOrgao mapping, because either may read the flag and expect it to be filled. Removing the call is simpler than deleting the field outright, since removing the field could break code elsewhere.

The rest is cosmetic. In getOrgaos, the extra parentheses around getOrgao(new Orgao(), dto) can go. In EstadoConverter and MunicipioConverter, the temporary locals can become direct returns. Null input still returns null. A test should check that converting an Orgao with ativo set leaves the other mapped fields equal but does not copy ativo.